The environment settings screen's "link device" navigation still points at the old data-publication action id and factory name. The navigation graph now names that action `action_to_link_device`. The screen should navigate through it, so the link-device flow opens correctly with the device id.

Today `ActionEnvironmentSettingFragmentToNavDataPublication` returns `R.id.action_environmentSettingFragment_to_nav_data_publication` from `getActionId`. The companion exposes `actionToNavDataPublication(deviceId)`. The sibling direction classes (slot detail, publication) are moving to the renamed graph ids at the same time. So this class probably fails to compile, or navigates to a missing action, once the old id is gone. I point `getActionId` at `R.id.action_to_link_device`. I rename the factory to `actionToLinkDevice` so callers read in terms of what the action does. I leave the private class name and `getArguments` untouched, so the bundle the destination reads does not change.

Renaming the factory means every caller of `actionToNavDataPublication` needs updating. I still have to check which fragments use it. I also need to confirm that the nav XML defines `action_to_link_device` on this fragment. The AVP settings directions still use their own `..._to_nav_data_publication` id, so that needs a separate look. A test should check that `actionToLinkDevice("x")` reports the new action id and that its arguments still carry the device id.